The order list screen is hard to read and easy to break. In the row binding, the local that holds the pay/confirm button is named `status`, while the real order status sits in a variable called `t`. The RxBus refresh callback names its event code `integer`. A few one-use temporaries add noise. Anyone who touches the button logic for a status can confuse the button with the status. Please tidy the names and clutter in this screen so the intent is obvious. Cancel, pay, confirm receipt, buy again and list refresh must behave exactly as they do now.

In the adapter's convert, each row takes two views: the `MsgView` for `tip_text`, which holds "取消订单" or "再次购买", and the `TextView` for `btn_pay`, which holds "去付款" or "确认收货". The second one is stored in a variable called `status`. The order's numeric state is computed into `t` and then switched on in the `when`. So every branch reads `status?.visible()` or `status?.setText(...)` right next to `orderStateName` assignments that describe the real status. That is the core problem. The name says "order state", but the thing it holds is a button. A future edit to one status branch could easily act on the wrong object.

My plan is purely to rename. `status` becomes `btnPay`, which matches its view id, and `t` becomes `orderStatus`. The `when` keeps the same seven branches, 0 through 6, and each branch sets the same visibility and text on the same two views. The null handling stays too. When `item?.status` is null, or the value is outside 0–6, no branch matches and the state label stays empty. The comment above already describes this, and I don't want to add an `else` here, because that would change behaviour. Recycled rows still depend on each known status setting both buttons explicitly, and that stays as is.

The RxBus subscription overrides `onEvent(integer: Int?)`. I'll rename the parameter to `event`, because it is an event code, not some arbitrary integer. The condition still compares against 200, 300 and 600, and it still calls `refreshLayout.autoRefresh()`. Renaming an overriding parameter doesn't change dispatch. The supertype's parameter name might produce a naming warning, so I'll check how `RxBus.Callback` declares it, but probably nothing calls it with named arguments.

There are also three single-use temporaries I want to drop. `viewId` in the item-child click listener is read once, so `view.id` can go straight into the comparison. `productDetail` in the success lambda only forwards `it?.data` to `mallProductDetail`. And `goodsId` in `mallProductDetail` is followed right away by `goodsId!!`. Inlining that one as `order?.goodsId!!` keeps the exact semantics: a null order or a null goodsId still throws at the same point. I'm keeping the assertion on purpose. Deciding whether a missing goodsId should fail more gracefully is a separate question, and I don't want it mixed into a readability pass.

The same cleanup is worth doing nearby. In the screen-adaptation helper, `160` becomes `DisplayMetrics.DENSITY_DEFAULT`. In `MallFragment`, the redundant `+ ""` after `toString()` on the page and goods parameters goes away. Neither changes any value sent or computed. Other call sites that build request maps the same way may deserve the same treatment, and I'll check them before calling this done.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For each status from 0 to 6, the bound row should show the expected visibility and text on `tip_text` and `btn_pay`, and the expected state label. A null status should give an empty label. Tapping `tip_text` on a status-0 order should request status 5, and on a status-4 order it should take the buy-again path with the order's goodsId. Events 200, 300 and 600 should trigger a refresh, and any other code should not.